The view lookup code in this backup detail fragment is cluttered with explicit casts on every findViewById call and every holder.getView call inside the gift list adapter. The IDE and lint flag each of these as a redundant cast, so the warnings drown out real problems, and the boilerplate makes the setup code harder to read. The sibling detail activities and fragment carry the same noise. I want this fragment cleaned up to match, with no change in behaviour: the same views are bound to the same fields and locals, and everything still compiles.

Right now onCreateView inflates fragment_suyue_detail and then fills about fifteen fields (img_viewPager, suyue_touxiang, launch_hue_tv_count_down, the suyue_* TextViews, suyue_listview, bt_baomingyuehui, chatListView, the two GiftFrameLayouts, ll_donghua). Each one is written as a cast around view.findViewById. The same pattern appears in the convert callback of the GeneralAdapter for the gift list, where ll_baomingren, avatar, other_username, other_money and select_it are pulled out with holder.getView and cast. It also appears in the ViewPager page-building loop, where videoView, iv_shipin_fengmian, iv_start_button and iv_two are looked up on inflated suyue_one and suyue_two pages.

These casts are leftovers from before findViewById became generic. Now the target type is inferred from the field or local being assigned, so each explicit cast only repeats the declared type. That is why the tooling marks them redundant. The fix is to drop the casts and let inference do the work. I am not going to introduce a binding library, view binding or a helper wrapper. That would be a much larger change to a backup class, and the sibling files are getting the same straightforward cast removal, so staying consistent with them matters more.

The holder.getView calls are the part I have to check rather than assume. Removing the cast there only compiles if ViewsHolder.getView is declared generic, returning a type parameter bounded by View. If it returns plain View, assigning it to a LinearLayout or TextView local will fail to build. I need to open ViewsHolder before touching those five lines. The sibling activities make the same edit in their convert methods, which suggests it is generic, but I still want to confirm. The findViewById removals likewise depend on the compile SDK being new enough for the generic signature. That is probably already true, given the other files being edited the same way.

On runtime behaviour, nothing should move. With a generic return, the compiler still inserts a checkcast at the assignment. If a layout ID ever pointed at a view of the wrong class, the ClassCastException would still be thrown on the same statement as before. Null results from a missing ID stay null exactly as they did. The final modifier on select_it is kept because the click handling in the adapter probably captures it. The inflation calls, the GiftControl construction, the Glide loads and the view_list insertion all stay as they are.

Beyond this fragment, the same cleanup goes into FD_SuYueDetail, FD_SuYueDetailActivity_BackUp and FD_SuYueDetailActivity2, plus other files with the same pattern. Once the casts are gone, some imports may become unused, and I should check each file for those. Imports for types used only in casts, such as CountdownTextView or NoScrollListView, still seem to be needed for the field declarations, so I expect few or none to drop out.

There is no logic to unit test here. What pins the change down is a clean compile of the module and a lint pass showing the redundant-cast warnings gone for this class. A quick manual run should also open the detail screen and confirm three things: the image and video pager pages render, the countdown and text fields are populated, and the gift list rows bind their avatar, name, amount and select button as before.